Several Aqua controller test classes each carry their own copy of the same two pieces of test code. One taps a field, turns the picker that opens to the given values and confirms it. The other checks that at a phone's width the room name, model and time on a main screen take up more than half of the width. The copies are starting to drift. The wanted outcome is one shared version of each, so the screen tests stay short, read alike and change in one place.

In AquaXJobsTest the main-screen test finds the parent of tv_contro_name and asserts that its width is more than half of the decor view's width. The same check with the same comment is written inline in AquaProJobsTest. The recycle test does four things by hand twice, for btn_duration_min and for btn_repeat: perform a click, cast popup().findViewById(R.id.wv_time) to WheelView, call setDefaultText, then click btn_confirm. AquaProJobsTest already has a private pick doing exactly this, and AquaPlusJobsTest spells the same steps out inline.

I'm moving both helpers into AquaScreens as public static methods, next to popup(). pick takes the field, an int[] of wheel ids and the values. namesReadable takes the activity and returns a boolean that each test wraps in assertTrue. Here the two picker sequences become two pick calls on wv_time with "10" and "3", and the layout assertion becomes assertTrue(namesReadable(main)). I keep pick's signature the same as Pro's private copy so the existing calls there still compile. Pro drops its private pick and its WheelView import. Plus can lose its inline sequences and its unused spin helper. The behaviour under test must not change: the saved reply should still carry onTimeMin "10" for port 3, and the width rule stays strictly greater than half.